The store management screen crashes when the store detail has not loaded yet. This happens after a slow or failed network call, or when someone taps quickly after opening the screen. In that state, long-pressing the share code, opening the head-store, let-percent or pay-cap edit dialogs, opening queue details or the activity list, or showing the share-code dialog all crash. The edit dialogs also crash when the entered text is not a valid number. Every action should stay usable or do nothing harmless until the detail arrives. Invalid numeric input should show the existing prompt instead of crashing. Stray whitespace in the points amount field should not be sent to the server.

Right now `mSeller` is filled only in `onRequestStoreDetail`, after `requestStoreDetail(sellerId)` returns. Many handlers dereference it without a check anyway. These are the long-click listener on `lltShareCode`, the three `EditDialog` prefills (`getSellerHeadId`, `getSellerLetPercent`, `getPayMax`), the queue detail intent (`getSellerName`), the activity list intent (`getSellerId`) and `onUserShareCodeRequest`. The comments even say they "rely on" the detail having loaded first. That assumption fails whenever the request is slow or errors out, and the result is a NullPointerException on a user tap.

I'd rather guard each use than disable the whole screen until load. Each action still has a sensible fallback without the seller object. A dialog can open empty, since the user types the value anyway. The queue detail intent can go without the name extra. The activity list can use the `sellerId` field this screen already holds, which is the same id the detail was requested with. The share-code dialog can show the QR from the server reply with empty text. A long press with nothing to copy can simply do nothing. Blocking every click behind a loaded flag would take more code and give worse behaviour. I'll also update the two comments so they describe the new "does nothing / stays empty until loaded" behaviour rather than a precondition.

The second crash source is parsing. `Integer.valueOf(str)` and `Double.valueOf(str)` throw NumberFormatException on input like "abc", "1.5" for the head id, or a lone ".". Each handler already checks for empty input and shows a prompt. I'll wrap the parse in a try/catch and reuse that same prompt text for the head-id and percent dialogs. The pay cap gets a matching "请输入消费封顶值" prompt. I also return before calling the presenter or dismissing the dialog, so the user can correct the value in place. Validating with a regex first would duplicate the parser's own rules, and the catch is simpler and exact.

One edge case is the head id field. Even a value that looks numeric can overflow int, and the catch covers that too. Whether `QueueDetailActivity` copes with a missing `sellerName` extra still needs a look. It probably just shows a blank title, which is far better than crashing. The `sellerId` fallback for the activity list assumes the field is the same type the extra expects as a string. Concatenating with "" keeps the extra a string either way.

Separately, the points submission sends `etPhone` trimmed but `etIntegralCount` untrimmed. A trailing space in the amount would likely be rejected server-side or parsed oddly, so I'll trim it the same way. Nothing outside this activity needs changing, since no signatures move.

Tests should pin down several things. With the detail never loaded, each guarded action should run without throwing. The long press should copy nothing. The dialogs should open with no prefilled message. The activity list should start with the screen's own `sellerId`. The share dialog should load with an empty code string. Entering non-numeric text in each of the three dialogs should show the toast, leave the dialog open, and make no presenter call. An amount with surrounding spaces should reach the request map trimmed.